In the device ability class, the private UUID constants for the BLE service and its two characteristics are named after FIFO direction (a "write FIFO" and a "read FIFO"). But the read side is only ever used to register a notify listener, so the name hides its role. I want these fields renamed so a reader sees at a glance which characteristic is written to and which one notifies. This is a naming cleanup only: the UUIDs, the write path and the notify path must behave exactly as today. The related test code should get the same tidying, using plain imports instead of fully qualified names.

Right now DeviceAbility holds three static UUIDs, SERVICE, WRITE_FIFO and READ_FIFO, built from the ICaseKitConstants strings. The constructor passes SERVICE and READ_FIFO to BleConnectManager.registerNotifyListener. The send loop passes SERVICE and WRITE_FIFO to BleConnectManager.write for each MTU_PAYLOAD-sized piece. "Read" is misleading, because that characteristic is used only for notifications. So I'm renaming the fields to service, characterWrite and characterNotify. That matches how the notify callback already talks about its arguments, (service, character, value). I'm leaving the ICaseKitConstants keys alone, since other code probably depends on them, and renaming them would spread a local readability fix across the project. RESPONSE_TIMEOUT and SUFFIX keep their names.

One detail needs checking. The notify lambda declares its own parameter called service, which will now shadow the static field inside the lambda. Java allows a lambda parameter to shadow a field, and the lambda body only uses value, so nothing changes. I still want to make sure I don't later write code inside that lambda that means the field. The fields are private, so no other class should reference them, but a quick search for the old names is cheap.

No behavior changes, so no new test is needed. The existing DeviceAbilityTest still has to pass, especially the case where a split notify stream is put back together across three sends and gives two responses. While I'm there, I'll import GsonUtil and java.util.Arrays in that test instead of writing out the fully qualified names inline.